Element type codes are bare integers scattered across element constructors and model getElementType methods, such as 36 for the text password lock. A typo or mismatch between an element and its model goes unnoticed. Each type should have one named definition that every place refers to.

Right now TextPasswordLockElement passes the literal 36 to the LockElement constructor. TextPasswordLockElementModel.getElementType also returns 36. Nothing ties the two together except that the numbers happen to agree. The same pattern runs through the other elements and models: 2 for text, 16 for sticky, 32 to 38 for the locks, 64 for the mask, and 128 to 133 for the widgets. The values probably also get stored with saved themes, so they must not change. I'll route every site through named ElementType constants in com.yy.only.diy and keep each value exactly as it is now.

An enum would read better, but the constructors and getElementType take an int. Switching to an enum would mean changing signatures and probably serialization, so plain int constants are the smaller step. Every element class and model has to switch over together, and any switch or lookup on these ints elsewhere still needs a look. A test should check that each element's type equals its model's getElementType, and that the constants keep their current numbers, for example TEXT_PASSWORD_LOCK = 36.